On the guide screen, when the server answers the guide list request with an error status, the loading dialog stays on screen indefinitely. The pull-to-refresh or load-more indicator also never finishes. The user is left stuck with a spinner and cannot retry. The screen should recover from a failed request the same way it does from a successful one, and there should be a test for this.

The guide list callback in GuideActivity handles the case where a response body arrives and gets parsed. On that path it dismisses mLoadingDialog, finishes the refresh or load-more, and toasts result.getMsg(). When the response is not a success status, nothing happens, so the dialog and the refresh layout stay in their busy state. I'm adding an else branch to that status check. It dismisses the dialog if it is still showing, calls mRefreshLayout.finishRefresh() when page is 1 and finishLoadmore() otherwise. For load-more it also decrements page, because the page counter was probably advanced before the request went out. Without that rollback, the next scroll would skip a page that was never loaded. This keeps the failure path in line with how the success path already treats the two paging modes. I'd rather do that than add a separate error handler.

For the test I need a server that always replies with an error. It looks like Screens.serverError() returns an HttpServer for that. The test sets up GuideActivity and grabs ShadowDialog.getLatestDialog(), which should be the loading dialog. It then uses Screens.waitFor until the dialog is no longer showing, and stops the server at the end. That pins down the user-visible symptom: a failed first load must not leave the spinner up.